On a product's reviews page, a review whose writer has a very long nickname does not lay out properly. The long name should stay on a single line and end before the review's time. The time should always show in full on one line, never cut off, pushed out of view or squeezed by the name. Nicknames like "一只名字特别特别长的橘猫的铲屎官" are realistic, and a clipped or hidden date makes reviews hard to read. The reviews-page test should cover this case.

The existing F3 test, productReviewsListTheWrittenReview, signs in a shopper, buys and receives a product, and posts a review with a picture. It then opens the reviews page and checks the text, the picture, and that the rating bar sits above the spec line. The shopper's nickname is short, so nothing tests what happens when the name competes with the time for the same row. I suspect the name grows and either wraps or pushes tv_time until it ellipsizes or disappears. The fix to the item layout goes in a separate place. What belongs here is a test that catches the failure.

In the test I set a long nickname through updateUserInfo before the order is made, so the review carries it. I find the name view by its text with MallFixtures.view, then find tv_time as a sibling under the same parent. The assertions check four things. The name's right edge is at or before the time's left edge. The name has exactly one line. The time is shown, has one line, and its layout reports no ellipsis on line 0. Its width also covers the measured text plus total padding, because a view can be cut short without an ellipsis. The failure message includes the coordinates, line count and root width so a failure is easy to read.

Line counts and text measurement mean nothing unless fonts are really measured. For that reason I mark the test with @GraphicsMode(NATIVE), which needs its import. I keep the earlier rating-bar assertion as it is and widen the doc comment to mention the writer's long name. Setting the nickname before ordering keeps the rest of the fixture flow unchanged.